The real-time info list builds its section descriptions ("start station ~ end station") wrongly. Segments that chain end-to-start are split apart, and each new range begins at the wrong station. Consecutive joined segments should become one range, and each new range should start where its first segment starts.

While walking mlist1, the loop tracks bs1 as the start of the current range and es1 as its end (es1 takes mGetTos.getEs()). It closes a range when the next item's getEs() differs from bs1. That test compares the next segment's end with the current start, which says nothing about whether the segments connect. After closing, it resets bs1 to the current item's getBs(). So the next range reports a start station from a segment that already belongs to the range just emitted.

The correct continuity test is whether the next item's getBs() equals es1. When it doesn't, I emit the current LwydldBean and seed bs1 from mlist1.get(i + 1).getBs(). The `i < mlist1.size() - 1` guard already protects the look-ahead, and I leave the last-item else branch alone. A test should feed a chained list followed by a break and check the emitted content strings: chained segments merge into one range, and the range after the break starts at the next segment's bs.